In MainActivity, the branch that handles a message whose session ID matches "message_" plus the company code plus "@form" builds its Intent under the name intent1. The name says nothing about what the Intent does. It should get a descriptive name so the code is easier to read, with behaviour left exactly as it is.

When the message's session ID equals, ignoring case, "message_" + the company code + "@form", this branch creates an Intent to MainActivity. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT and starts it. In every other case it calls SessionHelper.startP2PSession instead. The local is called intent1, which suggests it is one of several numbered intents and hides that it brings the main screen to the front. I am renaming it to mainIntent, since that matches its target class.

This is purely a rename of a local variable. The target class, the flags and the startActivity call all stay the same. Because the variable is local to this branch, nothing outside it needs to change. I only need to check that no other mainIntent is declared in the same enclosing scope, so the new name does not clash. No new test is needed. Existing behaviour for both the "@form" session and the P2P fallback should remain as it is.